Several helper classes expose the same "get the logged-in phone number" lookup under numbered names such as getLoginPhone2, getLoginPhone3, getLoginPhone5 and getLoginPhone6. Related lookups have similar suffixes, such as getLoginType2 and getNetworkType2. The suffixes carry no meaning and make call sites confusing to read and search. The helpers should use plain, consistent names, and every caller, including the notice pull service, should keep working the same way.

The notice pull service builds two requests, getNotices against the notice endpoint and getWorkNotices against the worknotice/list endpoint. Both pass NoticeConverter.getLoginPhone5() as the phone argument. That method asks the ARouter account service at "/login/accountservice" for an IAccountProvider and returns its getLoginPhone(). AccountInfo.getLoginPhone3, AccountUtils.getLoginPhone6 and PushAliesService.getLoginPhone2 wrap the same provider call. The number suffixes look accidental and tell a reader nothing. I rename each helper to getLoginPhone in its own class, rather than merge them into one shared utility. Keeping them in place leaves the module dependencies untouched, since each class already reaches the account service by itself. Behaviour stays identical, including AccountInfo's missing null check.

Renaming a public static method breaks every caller, so I have to update every use. In this service that means both request builders. Elsewhere it covers the notice repository, the work notice model, the workbench presenter and repository, the log uploaders and the push alias service. getLoginType2 and NetworkUtils.getNetworkType2 get the same treatment. Other modules probably still reference the old names, so a full-project search and build are the real check. A test should confirm that both notice requests still send the provider's phone value unchanged.